Signing a user up at the server, and opening the home screen on a given tab, can only be done through helpers repeated in the account and library test bases. Other test suites need the same setup. These steps should be shared by every app test.

Right now the login test calls `signUp(phone, "pass1234")` from `AccountTestBase`. That helper requests a check code, reads the SMS code from the server, and derives the HMAC password the way the register screen does before it signs up. The test then opens `MainActivity` and clicks `main_view_tab_3` by hand. `LibraryBase` repeats the same open-and-click steps for its tab. I am moving sign-up and "home on a tab" into `AppTestBase` so every suite can use them. A shared sign-up should not be tied to the register screen's password rule, so it takes the password as the server stores it. The account base keeps only that rule, as a static `stored(password)`.

The login test then wraps its password in `stored(...)` and calls `home(R.id.main_view_tab_3)`, which probably opens the home screen, taps the tab and returns the activity. Any other account test that calls `signUp` needs the same wrapping, so I still have to check them. The test has to confirm that typing the raw phone and "pass1234" still logs in. That only holds if `stored` matches the register screen's derivation exactly.